The EPG selection code is hard to read. It passes raw integers to setVisibility and uses unclear constructor parameter names such as viewArr. Anyone maintaining it has to decode magic numbers and guess what each argument is for. I want the same behaviour expressed in self-explanatory terms.

EpgItemSelectListener hides the previously shown description view by calling setVisibility(8). It then cancels any pending highlight and posts a new EpgItemHighlightTask with a 1000 ms delay. That task shows the new view with setVisibility(0). The literal 8 means View.GONE and 0 means View.VISIBLE, but a reader has to know that. The constructor also takes its shared one-element array as viewArr, while the field is called selectedView. So I'll use the View constants and rename the parameter to match the field.

View is already imported here, so no import is needed. EpgItemHighlightTask needs an android.view.View import for its own constant, plus owner/holder parameter names. EpgFragment's showPrograms has the same magic numbers. Because the change is purely cosmetic, the selection and delay logic stays identical. A test should check that selecting a new item hides the old description immediately and shows the new one after the delay.